The shared `api` request helper in the base view model is being reworked: its parameters are renamed and the error handler now receives the exception as an argument instead of as a receiver. SearchViewModel's search and member-info calls must follow it so the module still compiles, with behavior unchanged.

SearchViewModel calls `api` with `errorBack`, `finallyBack` and `request`. In the error lambda it relies on `this` being the throwable, and it reads the response code through `getBaseBean()`. The helper and the exception class are changing elsewhere, so these call sites will stop compiling. I switch to the new names: `error`, `finally` and `call`. I also test `it is ResponseException`, because the exception now arrives as a lambda parameter. The code now comes from the `baseBean` property, which means ResponseException probably exposes it as a Kotlin property now.

Behavior should stay exactly as it is. Code 50005 calls `error()`. Any other code, or a failure that is not a ResponseException, calls neither success nor error. `finally` is still forwarded. `loadMemberInfo` only needs the `request` to `call` rename. A test should pin down that 50005 fires `error` while any other code calls neither callback, and that `finally` runs in both cases. I still need to check the other callers of `api` across the project.